Brackets give wrong expressions. When I type an opening bracket, an operand, an operator, another operand and then a closing bracket, the closing bracket lands before the last operand instead of after it. I want "(2+" followed by "3)" to evaluate as "(2+3)". Also, after pressing equal, the one-decimal-point rule should follow the result on screen: no second '.' in a decimal result, and a '.' still allowed in a whole-number result.

Both bracket buttons now append straight to expressionView. An operand, though, sits in inputView and is only joined onto the expression when an operator or equal is pressed. So for "(2+", then "3", then ")", the expression field reads "(2+)" while "3" is still in the input. The join then gives "(2+)3". An opening bracket goes before the next operand, so appending it to the expression is correct. A closing bracket goes after the operand being typed, so it belongs in inputView. That way it travels with the operand when the join happens. I keep the opening-bracket path as it is and rewrite its comment to explain why the two brackets differ. I should still check that backspace on a trailing ')' and an operator pressed right after ')' join as expected, and what happens when ')' is pressed while the input is empty.

The decimalEntered flag is set when '.' is appended. It is cleared only by clear, by an operator, or by a backspace that removes a '.'. Evaluation leaves the result in inputView but never syncs the flag to that result. At the end of evaluateExpression I set decimalEntered to 1 if inputView's text contains '.', and to 0 otherwise. I also update the field comment to say so.

Tests should check that "(2+", "3", ")", "=" gives 5, that a '.' after a decimal result is refused, and that a '.' after a whole-number result is accepted.